The sign package's animation listeners implement an interface with single-letter callbacks a, b, c and d, typed against an unclear a_2 class. Nobody can tell which one fires when the animation ends. We want readable, standard animator callbacks so the pull-release behaviour is clear and easy to maintain.

PullReleaseListener implements a_2.a_3 and overrides a, b, c and d. Only b does anything: it calls outer.outer.showSign(true, null) to open the panel after the pull-back. From the comment, b is the end callback, but the name says nothing. PullDownTouchListener builds its ValueAnimator and attaches this listener. That class is moving to the nineoldandroids ValueAnimator with addListener, so this listener has to implement Animator.AnimatorListener to keep compiling. I am not writing an adapter around a_2, because every related listener (HideAnimationListener, AlphaAnimListener) is moving to the same library in one step.

I map a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. This matches how the sibling listeners are being mapped. The only behaviour to keep is the showSign call in onAnimationEnd. A test should release a pull and check that showSign(true, null) runs exactly once, after the 500 ms overshoot animation finishes and not at its start. Other callers of a_2.a_3 still need a look.